Robolectric tests share process-wide static service addresses in Init. One test's setup points them at its own stub server, which is stopped afterwards. A later test can then talk to a dead server and fail or hang depending on test order. Each test should start clean.

The Server rule in TestSupport starts a fresh StubServer on an ephemeral port in before() and stores its URL in the domain_service_url preference. That preference is scoped to the test, but Init.SERVICEIP, Init.SERVICE_CHANGELIANJIE_IP and Init.DOWNLOAD_URL are statics that survive across tests in the same process. Some test setups assign Init.SERVICEIP = rule.server.url() directly, for example in WebBridgeTest.signIn and MapsTest. The other two may be filled from the domain lookup. So a later test that never sets them inherits the URL of a server that is already stopped.

I plan to null all three in the rule's before(), right after the new server starts. Resetting there, and not in after(), covers every test that uses the rule regardless of how the previous one ended. Tests that need an address still set it in their own @Before, which runs after the rule's before(). I probably need to check how the app handles a null Init value. It should fall back to resolving through domain_service_url rather than throwing. A test should confirm that running the suites in any order gives the same results.